The dialog callbacks in the account screens use cryptic lambda parameter names such as `di`, `i` and `dialog1`. They make the unregister and user-center code harder to read. They should use clear, consistent names matching the standard `DialogInterface.OnClickListener` convention. Behaviour must not change.

In `deleteAccount`, the confirmation callback passed to `DialogUtil.doubleButtomDialog` names its parameters `di` and `i`. It dismisses `di` when it is non-null, and it calls `deleteCall()` when `i` equals `DialogInterface.BUTTON_POSITIVE`. The user-center screen uses `dialog1` and `which` for the same kind of callback, and its version helper is called `getVersionCode` even though it returns a version name. None of this is broken; it is just noise that misleads readers. I'll rename the parameters to `dialog` and `which`, the conventional names for an `OnClickListener`, across these callers. In the other screen I'll also rename `getVersionCode` to `getVersionName`.

This is a pure rename. The null check before dismissing and the positive-button comparison stay exactly as they are, so there is no new edge case. `dialog` must not shadow an existing local inside these lambdas, or the code won't compile. I still need to check that, along with any callers of the renamed version method. A test only needs to confirm that confirming still triggers `deleteCall()` and that cancelling only dismisses.